When the watch face is destroyed, its sensor listeners stay registered. The bundled face counts steps and samples heart rate, so after the engine goes away the step counter and heart rate sensor keep running. That wastes battery and leaves callbacks pointing at a dead face. Destroying the face should leave no sensor listening, heart rate included. There should also be a regression test that starts the face with both sensors available and checks that nothing listens after destruction.

Today the engine's onDestroy in CommonWatchFaceService disconnects mGoogleApiClient, unregisters its broadcast receiver, and calls super.onDestroy. It never touches the SensorController held in sensorManager. SensorController already has stopListeners, but the heart rate listener is tracked on its own through heartRateActive and heartRateListener. So calling stopListeners alone would probably leave heart rate registered. I'll add a synchronized stop method on SensorController. It calls stopListeners, then unregisters heartRateListener if heartRateActive is set, and clears the flag so a second call does not unregister heart rate again. I'd rather add this one entry point than have onDestroy reach into both paths, because the controller owns that state and its other methods are synchronized too. I'll call it in onDestroy after unregisterReceiver and before super.onDestroy.

The test should use Robolectric's ShadowSensorManager. It adds a step counter and a heart rate sensor, grants BODY_SENSORS so the heart rate path actually registers, and starts the face through WatchHost.startFace. It then asserts there are exactly two listeners, which confirms the setup really registered both. After calling onDestroy on CommonWatchFaceService.getEngine(), it asserts the listener list is empty. Without the permission grant, heart rate probably wouldn't register, and the test wouldn't cover the case most likely to leak. I still need to check that stopListeners handles a never-started step listener cleanly.